The generated protobuf message classes, ConfirmOnMobileDevice with its nested MobilePaymentLink and AppUrl among them, no longer line up with the Wire runtime we are moving to. They read unrecognised field bytes by calling unknownFields() as a function, and some of them sanitise strings through the Internal helper object. Under the newer runtime this access style probably fails to compile or is deprecated. I want these classes to build against the new Wire version. Equality, hashing, copy and builder round-tripping must keep preserving unknown fields exactly as they do now.

Right now every message in this file reaches its unrecognised bytes through a call to unknownFields(). That covers ConfirmOnMobileDevice, MobilePaymentLink and AppUrl. The call shows up in four places in each class. newBuilder passes it to addUnknownFields so a rebuilt message re-encodes the same bytes. equals compares it first, so two messages with equal known fields but different unknown tags are unequal. hashCode seeds its result with it before folding in each field as result * 37 + fieldHash. The copy functions use it as the default value of their unknownFields parameter.

The need comes from the Wire upgrade. The runtime we are adopting probably exposes unknown fields on Message as a property rather than a function. It also probably moves sanitize out of the Internal object to a top-level function in com.squareup.wire.internal. Generated code written against the old shape stops matching the base class. The message constructors already pass unknownFields straight into Message(ADAPTER, unknownFields), so the data is there. Only the way we read it back has to change.

The least risky fix is to change each call site from unknownFields() to the unknownFields property and keep everything else exactly as it is. The alternative of overriding or re-declaring an unknownFields() function in each class would bring back the old shape. But it would fight the base class and likely clash with the property's getter on the JVM, and it only puts off the migration. Regenerating the classes wholesale would also work, but this file carries hand-written comments about equality and hash caching that I want to keep. So I am editing in place, token for token. The copy signatures keep the parameter name unknownFields with type ByteString. Only the default expression changes, so named-argument callers are unaffected.

There are some edge cases. Inside copy, the parameter named unknownFields shadows the property. That is why the default must say this.unknownFields explicitly, otherwise the default would refer to the parameter itself. In equals, other.unknownFields needs to resolve to the property on the smart-cast instance, which it does after the is-check. The hash caching stays as it is: zero still means "not computed", and a message whose real hash is 0 is recomputed each time. The unknown-field hash is still the seed, so hash values do not shift. Null nested messages still contribute 0.

Other places have to move together. The other generated messages in the project need the same property access. That includes ImageResource, LocalizationBundle and LocaleEntry. ImageResource and IntentPath also need their toString to call the top-level sanitize instead of Internal.sanitize, with the import changed to match. The toString methods in this file, for MobilePaymentLink, AppUrl and ConfirmOnMobileDevice, still need a look for any Internal.sanitize use. The build file's Wire version bump is part of the same move and also needs checking.

A test should pin down that behaviour survives the migration. First, decode a ConfirmOnMobileDevice from bytes that include an unknown tag, re-encode it, and check the bytes match. Second, confirm that newBuilder().build() and copy() keep the unknown bytes. Third, confirm that two instances differing only in unknown fields are unequal and have, in practice, different hashes. Fourth, confirm that instances equal in both known and unknown fields share a hash. The same checks for the nested AppUrl and MobilePaymentLink would catch a missed call site.